Background tasks across the mail client's activities and controllers return bare numbers from doBackground to report their outcome. The meaning of these numbers lives only in scattered comments. Each task should report success, error or cancellation in a self-describing way that matches the task framework's own meaning.

In this activity, the folder-listing task returns 2 from each catch branch after calling publishError: for HttpException, NoRouteToHostException and any other Exception. It returns 1 when the work completes. The task that stops the provider check server also returns 1. Nothing in these tasks says what 1 and 2 mean. Elsewhere a comment does the explaining ("Returns 2 after publishing the error message"), and one download loop returns 3 when canceled. The real meaning probably sits in the Task base class, so the risk is that callers and the framework drift apart. I'm swapping the literals for RESULT_SUCCESS and RESULT_ERROR, which I assume the base task defines (the cancel case uses Task.RESULT_CANCELED). The values stay the same, so behaviour is unchanged.

I'd rather do this than add comments. Comments don't stop a future 4 from creeping in. The same swap is needed in every doBackground across the project, including DraftController, AttachmentControler, MailBoxActivity, RegistActivity, CertProtectActivity and the others. I still need to check that the constants equal 1, 2 and 3 and are reachable from each anonymous subclass. A test should pin that success still fires onSuccess and an error still shows the published message.